In EventViewActivity, Glide's DrawableTransitionOptions is imported under the one-letter alias `c`. The image-loading calls then read `.transition(c().crossFade())`, which tells a reader nothing and is easy to confuse with a local variable. Other activities in the app alias their SmartRefresh listener types the same way. The code should use the real class names so anyone maintaining the image loading can read it directly.

Right now the file imports DrawableTransitionOptions as `c`. Every Glide chain in the activity calls `c().crossFade()` for its transition: the event picture in bindEventViews, the organizer avatar, and the banner picture. Behaviour is fine, but the alias hides the type. In a Kotlin file, a bare `c()` looks like a function call, not a constructor. The fix is to drop the alias and write `DrawableTransitionOptions().crossFade()` at each call site. I could instead switch to the static `DrawableTransitionOptions.withCrossFade()` helper. That is tidy, but it changes the call shape for no gain, so keeping the constructor-plus-crossFade form keeps this purely a rename with no runtime difference.

I have to catch every use of `c` in this file. A leftover reference would fail to compile, so the compiler itself checks that I got them all. I also need to confirm that nothing else in the file declares something called `c` that would now shadow or conflict. The sibling activities, XiaoXiActivity, ZhuantiActivity, EventJoinListActivity and WodeArticleActivity, get the same treatment for the `c_2` and `h` aliases of OnRefreshListener and RefreshLayout. No behaviour changes, so there is nothing new to test. A clean build plus a quick check that images still cross-fade is enough. The hard-coded placeholder id 2131230925 is also unclear, but I'm leaving it alone here.